The scientific calculator tab does nothing useful today. Selecting the second tab on the home screen opens no page, and the scientific page's code is out of step with the shared input and history helpers it depends on. On a fresh install its keypad may also have no keys to show, and tapping the angle label does not switch between degrees and radians. The scientific page should open from its tab and show its keypad pages, which snap page by page. Keys should type, delete, evaluate and format results. The angle label should toggle the unit, and the history popup should open cleanly.

Right now the scientific fragment sets up its horizontal keypad with an odd class, r from b.y.a, and a call named b. It saves the scroll position through layoutManager.y2(). What these names mean is unclear. The rest of the fragment talks to CalcInputHelper through hasContent, applyKey, deleteKey, format, showResult and showShiftPanel, and reads back public fields called freshInput, canInput and operatorAllowed. It talks to HistoryPopup through reset and setRecordCount. The helper the basic page already uses exposes isValidExpression, appendSymbol, deleteSymbol, formatResult, evaluate, convertExpression and the flags cursorAtEndFlag, inputReadyFlag and freshInputFlag. HistoryPopup exposes clearAll and loadPage. So the fragment and its helpers disagree, and the tab cannot work until they agree.

I'll point the fragment at the real APIs and leave the helpers' names alone. The basic page already depends on those names, and renaming them would spread the work. For the keypad I'll use PagerSnapHelper attached to the RecyclerView, since the keypad is paged. I'll store findFirstVisibleItemPosition when scrolling goes idle. The existing comment says the position is saved only at rest, and that stays true.

The flag mapping needs care, because the names don't line up by meaning. The fragment's freshInput takes cursorAtEndFlag, since appendSymbol copies its cursorAtEnd argument, which the fragment passes as freshInput. canInput takes inputReadyFlag. operatorAllowed takes freshInputFlag, which appendSymbol sets to true. I'll read them back right after appendSymbol and deleteSymbol, as the existing comment requires.

The guard that resets the display to "0" uses isValidExpression in place of hasContent. That is probably the nearest check the helper has. It is stricter, because it resets on an invalid expression and not only on an empty one, and I should confirm that matches how the basic page behaves. Result formatting goes through formatResult, and the display step through the evaluate overload that takes the views and the mode.

I also have to touch other code. MainActivity has no page for position 1, so it needs to create a ScienceFragment there. Since the fragment probably relies on setUserVisibleHint, the activity should set that hint when a page is added, shown or hidden. On a fresh install, loadButtons probably finds nothing saved, so I'll call ButtonConfig.initButtons before loading. The angle label drg has no click listener. I'll route it to onButtonClick, where the "DRG" key is already handled. On the helper side, the scientific mode has to type "!" for the n! key. It also should not swap one operator for another the way the basic keypad does, so that rule is limited to mode 0.

Edge cases: a key can sit on a keypad page that isn't bound yet, and an empty key string matches the big indexOf list. After a result, the next key either replaces it or continues it, depending on freshInput. DEL takes a different branch when operatorAllowed is false.

A Robolectric test should start from a clean install, with MmkvUtil cleared and degreeMode reset. It should open tab 1 and find keys by their text, scrolling through keypad pages to reach them. It should check the equation text after presses, check that n! writes "!", and check that a second operator doesn't replace the first in this mode. It should also check that tapping the angle label toggles the unit and that the history popup opens.